The screen where a user completes their profile (name, region and school) no longer builds against the reworked base activity and presenter framework. It still overrides and calls the old lifecycle, toolbar, view-lookup and presenter-field names, and it still uses the old way of starting the school picker. Other login and address screens are being moved to the same framework. This screen needs to follow, and it must behave exactly as before: the teacher and student hints, the points text, submit staying blocked until the form is filled, and the same data sent to the server.

Right now the activity overrides initViews and calls setToolbarTitle. It looks up its widgets through findEditText, findTextView, findButton and findView, and it keeps its UserInfoPresenter in a field named presenter. initData creates that presenter. The school row starts AlterSchoolInfoActivity.createIntent with request code 0. The submit button calls presenter.completeUserInfo with the province, city, country, schoolId and the typed name. The base activity now exposes initView, setToolBarTitle, the get-prefixed lookups and an mPresenter field, so these overrides and calls no longer line up. The school picker's intent factory is now newIntent. Nothing here is a logic bug. It is a naming drift that breaks the build.

I'm doing a rename onto the base class API and not wrapping the old names in local helpers. Every sibling screen is being migrated the same way, with mPresenter and the base class lookups (get-prefixed calls or $), so shims would only keep two vocabularies alive. Renaming initViews to initView matters more than the rest. If the base class only calls initView and I left the old name, the override could quietly stop being invoked, unless the base class still has an abstract or overridable initViews that would catch it. That needs a look. Otherwise no widget gets wired and the watchers never attach.

Everything else stays as it is. FormTextWatcher still goes on all three fields, and AppConfig.isTeacher still picks between the hints "您的姓名"/"您任教的学校" with 50 points and "孩子姓名"/"所在学校" with 30 points. The click listeners on ll_address, ll_school and bottom_btn stay, and request code 0 stays unchecked in onActivityResult. UserInfoPresenter has to provide completeUserInfo taking the three region strings, schoolId, the name and an HttpCallback<Boolean>. It should put userId, province, city, country, schoolId and nickName into JSON and route success and failure back to the callback. The HttpCallback import goes along with it. I still need to check that AlterSchoolInfoActivity really offers newIntent with the same (context, province, city, country) signature.

A test should pin down three things. The view setup actually runs, so the fields are non-null and the watchers are attached. Submit stays disabled until the watcher enables it. Teacher and student modes show their respective hints and points text. The presenter test should confirm that the JSON carries all six keys with the values passed in, and that an error reaches callback.onFailed.